The package-identifier helper in the toolkit's utility package is called `PackageUtils2`. The numeric suffix suggests a second or temporary copy and makes the utility API confusing. The class should carry a plain, descriptive name, and every caller should use it without any change in behaviour.

Today `GeoFenceManager` imports `PackageUtils2` and calls `getPackageId(context)` in its constructor to fill `packageId`. `GeoFenceStorage.getWritableDatabase()` calls the same method to build the database path under the files directory. The helper itself is a final class with a private constructor and a static `getPackageId`. Only the "2" in its name is the problem. It reads like a leftover duplicate, and it is unclear whether some other class it should be picked over still exists.

I am renaming the class to `PackageUtils`, along with its private constructor, and updating the imports and call sites in both callers. The method name and signature stay as they are, so callers change only the class reference. A rename is better than adding a forwarding alias, which would leave two names for one thing. Before renaming, I still need to confirm that no other class called `PackageUtils` already exists in that package and that no other callers still point at the old name. A test should check that `getPackageId` returns the same value as before, since it decides the `GeoFenceStorage` database directory.